Every HTTP client in the app, including the websocket client, builds its own OkHttp cache on the same "webServiceApi" cache directory, each with a 1 GiB cap. A directory should only ever be backed by one cache at a time. Having several caches on it risks conflicting journal writes and corrupted or lost cache entries. All clients should share a single cache on that directory, still capped at 1 GiB.

Right now the websocket repository's `liveMessage` builds a fresh `OkHttpClient` and passes it `Cache(cacheFile, 1024 * 1024 * 1024)`. The `retrofit`, `uploadRetrofit` and `downloadRetrofit` clients do the same in the http module. That gives up to four `Cache` objects on one directory. Worse, the websocket one is recreated on every `liveMessage` call and never closed. Each cache keeps its own journal and its own view of the size, so they can step on each other's files. The 1 GiB limit is also enforced per instance, not overall.

The code suggests two obvious fixes: giving each client its own subdirectory, or sharing one instance. I'd rather share, because the old comments describe one shared directory, and that is the intent. So I'm adding a lazily created `httpCache` next to `cacheFile` in the http module, with a comment explaining why there is only one. All four builders will use it. In this file that means importing `httpCache` instead of `cacheFile`, dropping the `okhttp3.Cache` import, and removing the now-stale 1 GiB comment. A test should check that every client's `cache()` returns the same instance and that its `maxSize` is 1,073,741,824.